The sign-up/login fragment no longer compiles against the current ui_core and app_core APIs. The listener interfaces and the view contract it implements have moved and been renamed, error display and dialog display now go through different calls, and AppController exposes its managers differently. The terms-link code also calls a custom-tab builder through unclear single-letter methods. The fragment should build again and keep its behaviour. Each validation error still lands on the right field with the right message, success and account-creation still navigate as before, and the terms page still opens in a themed custom tab.

Today LoginFragment implements SignUpView from the presenter contract package. It takes LoginActivityListener and LoginNavigationListener from the fragments packages. It overrides callbacks such as onSignUpFailed, onUserSignedIn, onAccountCreated and a family of showXxxError methods. Each error callback dismisses the progress dialog and calls a free showError(view, resId) on a field, found through view!! in every case except email confirm, which uses emailConfirmField. initPresenter reaches the controllers through AppController.instance and the userLoginController, dataInitializerController and userInfoController properties. None of that matches what the other modules now provide. The sibling fragments and activities are being moved the same way: getInstance() with authManager, firestoreManager and accountManager, showError and show/hide as view extensions, and showDialog() on provider-built dialogs. This file has to follow suit.

For the interfaces I'll import the new types with aliases: PlayerListener as LoginActivityListener, ControlListener as LoginNavigationListener, and SubscriptionView as SignUpView. That keeps every field, cast and class declaration in the fragment unchanged and confines the move to the imports. Renaming every use site would touch much more code for no behavioural gain. The callback names are fixed by the new interface, so the overrides must take its method names. onSignUpFailed becomes showSubscriptionError, onUserSignedIn becomes onSubscribe and onAccountCreated becomes onUnsubscribe. The field-error callbacks become showPlans, onRestore, onAccountUpdated, onCancelled, showBilling and setPlan. The names read oddly for what the bodies do, but the bodies must stay the same. The presenter probably calls them through the interface, and I still need to confirm SignUpPresenter invokes the matching method for each case.

The terms link currently builds a custom tab through g.c.b.c.a() with calls named b, a and a. Those names are unclear and won't survive the dependency update. I'll write it directly against androidx.browser's CustomTabsIntent.Builder with setToolbarColor, build and launchUrl. The colour fallback stays as it is. When there's no context, or the theme lookup for colorPrimary returns null, Color.DKGRAY is used. EmailLoginFragment goes through AppNavigator.openUrlInTab, and I could do the same here. But that would change how the colour is resolved, so I'll keep the local builder and only fix the API.

The error paths keep their existing edge behaviour. The view!! lookups still throw if a callback arrives after onDestroyView, and the comment says so; I'm not changing that here. Each one now calls the extension on a findViewById<TextView> result. The email-confirm case still goes through the nullable emailConfirmField, so it stays a no-op when that field is absent. In setPlan, code 3 maps to the format message, 2 to the length message, and anything else to the generic invalid-password string. In the failure handler, THIRD_PARTY_AUTHENTICATION_FAILED still shows the login-failed dialog, whose action opens login, and returns early. Every other code falls through to a short toast. The only change there is showDialog() in place of show().

In initPresenter, SignUpUseCaseImpl now receives authManager and firestoreManager, and the presenter receives accountManager. Those replace userLoginController, dataInitializerController and userInfoController respectively. I should check that the constructor parameter types line up with the new manager types. I should also check whether any subclass overrides these callbacks under the old names, because open overrides elsewhere would break the same way.

A test should pin down the mapping from each callback to its field and string. showPlans should mark editFirstName, onRestore editPasswordConfirm, onAccountUpdated editEmail, onCancelled editLastName and showBilling the email-confirm field. setPlan should map 3, 2 and another value to their three messages. onSubscribe should save the user id before openHome, and onUnsubscribe should call openLogin. The third-party failure should show the dialog and no toast, while other codes toast. Opening terms should launch a custom tab for the terms link.